The register screen pulls the enter-way type by casting each entry of appViewModel.appEnterWays to SaasEnterWay. Any other kind of enter way in that list crashes with a cast failure. The type should be readable directly from the list so registration works whatever enter way is configured.

Right now RegisterModel seeds uiState.selectType from appEnterWays[0], and ActRegister's onTabSelect sets selectType from appEnterWays[position]. Both places cast the element to SaasEnterWay before reading type. That ties the register flow to one concrete class. If the list ever holds a different implementation, it fails at runtime with a ClassCastException. I want to read type straight off the element and drop the SaasEnterWay import in both files. For that, appEnterWays has to be typed so that `.type` is available without a cast. The declaration of that list, probably in the app view model, still needs a look and may need its element type changed. Every other place that casts these elements should be found and updated the same way.

I'm not touching the existing assumptions. The seed value still needs a non-empty list, as the comment says, and the tab order still has to match the list order. A test should build a list with a non-SaaS enter way and check two things. The initial selectType should equal the first entry's type, and selecting a tab should set the type at that position without throwing.